The app's screens still import their own `LoginSuccessInfo` data class and `ToastTool` helper from the app's data and tool packages. The shared SDK and tools library now provide these, so the app keeps duplicate copies that can drift apart. The contract-signing screen, the login and registration screens, and the other screens should all use the shared `LoginSuccessInfo` bean and the shared toast helper. This gives the app one login model and one toast implementation.

In the contract-signing activity, `LoginSuccessInfo` comes from `com.nordenor.sign.data` and `ToastTool` from `com.nordenor.sign.tool`. In its storage-permission `onDenied` callback it calls `ToastTool.showLongToast` in two cases. When permission is permanently denied it shows a message and opens the permission settings page. Otherwise it shows a plain failure message. I want this screen, like the login, register, change-password and organisation screens, to use `com.fenmevo.sdk.bean.LoginSuccessInfo` and `azt.com.tools.ToastTool`. The shared `ToastTool` names its long-duration method `showToastLong`, not `showLongToast`. Each call site therefore needs the new name, and the arguments, messages and behaviour stay the same. `ToastTool.showToast` calls in other files stay as they are, so the shared class probably has a method with that name.

Keeping the old tool class as a thin wrapper would hide the rename, but it keeps the duplicate I want gone. I switch the imports everywhere instead. I still need to check that the shared `LoginSuccessInfo` has the fields that `gsonUtil` fills in and that this activity reads. If field names differ, stored login data may no longer parse. The organisation screen also used `StringUtil.compileExChar`, which is switched to `InfoCheckUtil.compileExChar`. That one-argument version needs a check to confirm it behaves the same. A test should confirm that both denial branches still show their messages and that login info saved before the switch still loads.